The paged to-do list fragment starts its network request through a chain of calls with unclear names (b, a, a) on unclear scheduler references. It should clearly run the request off the main thread, deliver results on the main thread, and read as ordinary RxJava.

Today `getNxmyspTodoList(urls[pos], params1)` is chained as `.b(rx.c.a_2.c()).a(rx.android.b.a_2.a()).a(result -> …)`. These names are unclear and don't match the RxJava and RxAndroid API the project uses. Judging by the shape, they probably mean: subscribe on the io scheduler, observe on the Android main thread, then subscribe with the result lambda. I'm replacing them with `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. The lambda body and any error callback that follows it stay as they are, so `onSuccess(result.data)` still runs before the loading indicator is hidden.

I use fully qualified scheduler names instead of new imports. That keeps the edit local and makes it read the same as the other screens with the same pattern. Those screens need the same rewrite, including the ones that already import `AndroidSchedulers` and call `mainThread()` on it. The returned value is still stored in `subscription`, so unsubscribing behaves as before. A test should pin down that the request is subscribed on the io scheduler and that `onSuccess` is called on the main thread.